Photos taken with the camera or cropped in the upload flow are written as fixed-name files at the root of shared external storage. These files belong to the app alone and should live in the app's private space, where any other app can no longer read or litter them.

PhotoUtils builds every temporary image path through its private file(name) helper, which joins the name onto Environment.getExternalStorageDirectory(). The camera and crop outputs therefore land at the shared storage root, where the rest of the device can see them. On newer Android versions, writing there probably also needs broad storage permission. I want the helper to return a file inside the app's cache directory, reached through FGTApplication.getContext().getCacheDir(). The cache directory suits these scratch files better than external files dirs, since they are overwritten on each capture and can be thrown away. The Environment import then becomes unused.

The camera receives the location through a FileProvider uri, so the provider's path configuration probably has to expose the cache directory. That still needs a look. IdentityDivLicenseFragment and ReleaseCarDetailActivity build the same kind of paths and have to move at the same time, and the test helper has to write the fake camera image into host.getCacheDir(). A test should check that the EXTRA_OUTPUT uri resolves to a file under the cache directory, and that the picked image comes back through crop and upload.